The chat connection always goes to one fixed chat server. It cannot be pointed at a different server, such as a local one used for tests, while still serving the im.xmpp-host.example domain. The service domain used for addressing also disagrees with the XMPP domain the configuration sets. Make the server address configurable, and make the two domains agree, so that chat works against any host.

XmppConnectionManager builds its XMPPTCPConnectionConfiguration with an XMPP domain of im.xmpp-host.example and port 5222. It never sets a host, so the address probably comes from the domain alone. On top of that, getServiceDomain returns "xmpp-host.example", without the "im." prefix. Jids built from it probably do not match the domain the connection authenticates against. I'll fix getServiceDomain to return im.xmpp-host.example, and I'll pass an explicit host to the builder.

The host comes from BaseConfig, like the API base URL. That way a run on another machine can write "xmpp_host" into the global prefs and point at its own server. The default is im.xmpp-host.example, so production keeps the same address. The domain stays fixed, because the server still serves that domain, and only the network address changes. A Robolectric chat test should set the pref to a local server. It should connect a peer client, exchange messages with the app's service, and confirm they arrive addressed on the im.xmpp-host.example domain.